The LUT import path still uses the project's own reactive wrappers: an IdMapper interface and an RxFlowable that wraps an insert callable. The rest of the database layer is moving onto RxJava 3 directly, and these wrappers make the code inconsistent and harder to compose. The LUT import mapper should produce a standard RxJava single. Its insert behaviour and its per-mode source handling must stay exactly the same.

Today LutImportMapper implements the custom IdMapper interface. Its apply method switches on mode and builds a LutInfoInsertCallable over the entity and the lutInfoDao from AppDatabase, then hands it back wrapped in an RxFlowable. In mode 0 it also sets the entity's LUT source to "import". Other modes keep the existing source. In both branches the input is cast to Integer, so a null input throws on unboxing. The callers already use RxJava 3 schedulers and AutoDispose, so the only odd piece left here is the wrapper types.

I'm swapping IdMapper for io.reactivex.rxjava3.functions.Function and returning Single.fromCallable(callable) in place of new RxFlowable(callable). That matches what the other mappers and observers in this migration do: FileEditDeleteMapper, EditIdFunction, and the observers that now use Single.fromCallable. I'm not turning it into a Flowable, because an insert emits exactly one row id and Single is what the neighbouring code expects from a flatMap-style mapper. Two things stay as they are. The entity is still mutated in place, so repeated calls share state. The null unboxing behaviour is also unchanged.

Callers of this mapper that depended on the RxFlowable type still need checking. A test should confirm a few things. In mode 0, apply returns a Single that inserts the entity with source "import" and the index set. In other modes the source is left alone. A null input still throws.